Template message timestamps are sometimes wrong. The shared timestamp pattern on WeixinMessagePush is a single formatter that every message push uses, and when several threads send template messages at once the rendered times can come out garbled or mixed between messages. Timestamps must stay correct under concurrent use, keep the same "yyyy年MM月dd日 HH:mm:ss" output as today, and remain easy for callers to reach through the existing public constant. A test should show that formatting from many threads matches single-threaded output.

Right now TIMESTAMP_DATE_FORMAT is a public static final DateFormat built from a SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm:ss". SimpleDateFormat keeps mutable state, including its internal Calendar, while it formats. So one shared instance used by concurrent pushes can interleave and print one message's fields into another's result. Making the field static final does nothing to fix that, because the object it points to is still mutable.

I could create a new SimpleDateFormat for each call, keep one per thread in a ThreadLocal, or synchronize around the shared one. Each of those either makes the constant pointless or pushes locking and allocation onto every caller. Commons Lang's FastDateFormat is immutable and thread-safe, it accepts the same pattern syntax, and it still exposes format(Date). I'll make the constant a FastDateFormat.getInstance with the same pattern and drop the java.text imports. The field's declared type does change from DateFormat to FastDateFormat, so any code that assigns it to a DateFormat variable or calls parse on it needs checking. The commons-lang3 dependency also needs confirming in the build. The default time zone and locale behaviour should match the old SimpleDateFormat, which also used the defaults, but I should confirm that.

The test has to reproduce real contention. I'll run four threads in a fixed pool, each starting at a different offset (i times 40 days) and stepping one second at a time across a window of 20,000,000 ms. Each thread compares the shared constant's output against a freshly built SimpleDateFormat and returns the first mismatch, or null if there is none. The main thread then asserts that every Future gives null. The offsets keep the threads working on different dates, so mixed-up fields show up as mismatches. Before the fix this should fail, and after it, it should pass.